Changing the device password can go through two registered use cases. The older device-password one from the pwdreset package is being retired. The registrar should stop wiring it up, so that password changes follow a single path through the hub. The app must keep building and starting once that package's use case is gone.

Right now UseCaseRegistrar imports ChangeDevicePasswordUseCase from the pwdreset domain package and registers it on the hub with taxHost. The very next call registers UpdatePassword with the same taxHost. Both seem to cover changing a password, so the hub has two entry points for what is probably one operation. The pwdreset use case is being dropped in the wider change. Keeping the registration would either leave a dead route or stop compiling once that class goes. The fix is to remove both the import and the registerUseCase call, and keep UpdatePassword as it is. I'm not turning the registration into a no-op or hiding it behind a flag; that would just keep unused code alive.

The main risk is callers elsewhere that still ask the hub for ChangeDevicePasswordUseCase, or for whatever key or request type it answers to. Each one needs a look and should move to UpdatePassword. Otherwise the lookup fails at runtime instead of at compile time. The pwdreset screen or module that drove it probably needs removing or re-pointing too. A test should check that the registrar still registers UpdatePassword and the neighbouring printer and tax use cases, and no longer registers the old device-password one. It should also check that the password-change flow still goes through end to end.